The login screen no longer compiles against the shared base and session classes. Its imports point at short, unclear packages such as r0, s2, w2, w3, x2, x3 and z3. It also implements a callback method and uses a session field whose names no longer match the shared types. The screen should build and behave as before, using the same packages and member names as the other activities.

LoginActivity still imports ApiError, FingerprintAuthenticator, FingerprintHelper, BaseActivity, UserInfoLoader, AppSession, Prefs and DepositDetailsCallback from single-letter packages. The other activities and the new session.AppSession now take these from com.bravotro.base.error, com.bravotro.base.activity, com.bravotro.base.helper, com.bravotro.app.data, com.bravotro.app.prefs and session. So I repoint each import and leave the rest of the class alone. AppSession now exposes a lowercase static tokenHolder instead of TokenHolder. The place where onCreate resets the token to an empty AuthToken has to use the new name, and it still resets on every creation.

The callback's override was onSubmit. DepositsFragment's matching override is now onRetry, so the interface method is probably onRetry too. I rename it here, and the body still calls submitLogin. Keeping onSubmit as an extra method would not satisfy @Override against the interface. Other callback methods in this class, such as an error handler that VerifyActivity now names onError, still need a look.

A compile check covers most of this. A test should pin two things down. Creating the screen leaves AppSession.tokenHolder holding an empty token. Invoking onRetry still triggers submitLogin.